The gallery screens check the Android API level against bare numbers such as 8 and 9. A reader has to work out which release each number means. These checks should name the Android release they refer to, so that the version gating reads clearly and is easier to maintain. Behaviour must not change.

In the gallery activity, two version checks use bare numbers. One picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the path by hand from the storage root. The other, for setting a photo as wallpaper, streams the asset into WallpaperManager when SDK_INT < 9 and attach-data is not supported. I will compare against Build.VERSION_CODES.FROYO and GINGERBREAD instead, which are 8 and 9. This keeps both the comparisons and the boundaries exactly the same. The file already refers to Build, so no new import should be needed. Only the constant changes. The second check is written as android.os.Build, and I leave that qualified prefix alone.

The sibling gallery screens carry the same kinds of literals: permission result 0, dialog button -1, intent flags 3 and 268435456. They get the matching named constants, with a PackageManager import where one is missing. The comments that explained what those numbers meant become unnecessary and can be shortened. Because the values are unchanged, there is no new behaviour to test. A quick check that the wallpaper and save paths still branch as before on old and new API levels is enough.